The casino search test stops at checking the empty-results screen. It never checks that the reload button re-runs the same search, or that clearing the query brings back the category list and hides search results. These behaviours can regress unnoticed, so the test should cover them.

Right now CasinoTest types a query that matches nothing. It waits until searchLiveData holds an empty gamesItemDto list and asserts that noGamesGroup and suggestionsTextView are visible. Then it clears searchEditText and checks only that searchedQueryLiveData becomes null. Two user-visible paths are left unchecked: the reload button on the no-games state, and the switch back from search results to the category list.

For reload, I count the stub server requests containing "search=zzzz" before tapping reloadButton, then wait until that count grows. Comparing against the earlier count, rather than expecting one exact number, keeps the test stable if the initial search fires more than once. After clearing the text I wait until gamesRecyclerView is visible, because the switch may happen asynchronously. Then I assert that searchGamesRecyclerView is GONE, so both lists can't be showing at once. The fragment code itself needs no change.